Tapping a finished exam-point practice (考点练习) paper should open its report as an exam-point practice report. Today the paper type comes from an unclear lookup and the mock-exam extra is an empty string. It should match what the test-record screen and the other report entry points send.

When status is 100, the report intent gets its QBANK_PAPERTYPE from FilterPopupManager.constants.paperType(). It is not obvious what type that returns. The other callers are moving off the `constants` accessor: the Java adapters now call FilterConstants getters, and the Kotlin activities read typeOne, typeNine and so on directly. This screen only ever lists exam-point papers, so I pin the type to FilterPopupManager.typeNine. The record adapter pairs type nine with source 2, and this code already passes source 2, so the two entry points agree. QBANK_MOKAOUNIQUE is still put as "". RealQuestionAdapter, RealQuestionsAdapter and SpecialPracticeLev2Adapter now send 0, so I do the same here.

I believe the report screen reads that extra as an int. If so, a string would never match and would fall back silently. I still need to check how QbankAnswerReportActivity reads it. The branch for other statuses stays as it is. A test should click a status-100 item and check that the intent carries type nine, an integer 0 for the mock-exam extra, and source 2.